In the practice list, rows that are scrolled back into view after a current row sometimes keep the grey "current" background even though they are not current. Every non-current row should show its normal background, whatever the recycling order.

The bind method in PracticeViewHolder sets up the schedule and the bundle. When isCurrentEntity is true, it gives binding.itemLayout the grey background, drops the click handler, and applies padding of 16 raw pixels. I can't confirm from these lines that the non-current branch restores the background. Because RecyclerView reuses holders, a holder that last showed the current row probably carries the grey background into whatever row it shows next. That matches the bug.

My fix is to capture itemLayout's background from the inflated layout once, when the holder is constructed, and reassign it at the start of every bind, before the isCurrentEntity check. The current branch can then still override it. I prefer this to hardcoding a drawable or colour in an else branch, because the layout XML stays the source of truth for the default look. The padding and click handler may have the same stale-state issue, so the else branch needs a look. A test should bind a holder as current, then rebind it as non-current, and assert that the background equals the original.